The handlers in LeftFragment and several activities are keyed by bare numbers like 7514 and 7515 for server and connection failures. The meaning of each code is unclear at the point of use, and it can drift between screens. Every screen should refer to these outcome codes by name from one shared place.

In LeftFragment, the request callback sends a message with what set to 7514 when parsing throws, and also from responseError. The handler has a case for 7514 and one for 7515, and both dismiss prodialog and show the server_error toast. RegisterActivity, AddDeviceEditActivity, DeviceDetailsActivity and ChooseGroupActivity use the same raw numbers, plus 1008, 1010, 1011 and 200, with comments to say what they mean only in AddDeviceEditActivity. I plan to refer to named constants on PfContext (SERVER_ERROR, CONNECTION_OUT_TIME) so that senders and receivers share one definition. A per-class constant would just repeat the duplication.

The values must stay 7514 and 7515 so existing routing keeps working. I still need to confirm that PfContext defines them that way. A switch needs compile-time constants, so they must be static final ints. Other files need the PfContext import, and LeftFragment probably needs it too unless it already has it. A check should confirm that the server-error path still dismisses the dialog and shows the toast.